When the pool is full and an idle connection gets reused for another database, a failed reopen (for example, a missing driver) leaves that slot lost. Later callers then block forever. A waiting caller that is interrupted also keeps looping and never gives up. Closing all connections stops at the first error. Failures should surface to the caller, and the pool should keep working afterwards.

Today acquireConnection marks a found element unavailable and calls reuseConnection. If that throws an SQLException, the element stays in pool_ with available set to false, and nothing will ever release it. With a pool size of 1, the next acquire has nowhere to go and waits indefinitely. My fix is to catch the exception at that call, remove the element at index j, notify waiters so one of them can open a fresh connection in the freed slot, and rethrow. I prefer dropping the element over flipping it back to available because its connection is probably closed or stale, and handing it out again would just fail again. The InterruptedException in the wait loop is currently printed and swallowed. I want to restore the interrupt flag and throw an SQLException that wraps the cause. In the close-all loop, one closeConnection failure should not leave the remaining connections open, so I record the error, keep going, clear the pool, and throw at the end.

In the watcher thread, finished_ is read across threads and should be volatile. Its bare wait() can also wake spuriously, so it needs to loop on isAlive(). The test should set the pool size to 1, use a real url once, then acquire with a bogus driver url and expect an SQLException. A second acquire for the real url must then return an open connection rather than hang.